In the contact-us dialog on the login screen, the local variable that holds the dialog's root RelativeLayout (view id `rlMain`) is named `llMain`. The `ll` prefix normally marks a LinearLayout, and a LinearLayout with view id `llMain` already exists in the same method. This makes the dark-mode styling code misleading to read and easy to mix up. Rename the variable so it matches its type and its view id, with no change in behaviour.

The contact-us dialog setup looks up two root containers. One is a RelativeLayout with id `R.id.rlMain`, which is stored in a variable named `llMain`. The other is a LinearLayout with id `R.id.llMain`, which is stored in `llMainContact`. When the `mode_type` preference equals "1", the code calls `llMain.setBackgroundColor(colorToolbarDark)` and `llMainContact.setBackgroundColor(colorAccent)`. A reader sees `llMain` and thinks of the LinearLayout whose id is `llMain`, but the variable actually holds the RelativeLayout. That makes it hard to tell which container gets which color.

I'm renaming the variable to `rlMain` so it matches both its RelativeLayout type and its view id. I'm leaving `llMainContact` as it is, because renaming it to `llMain` would just move the confusion somewhere else. This is purely a local rename, so the only other place to update is the dark-mode `setBackgroundColor` call. Behaviour stays the same: the same view gets the same color. No new test is needed. A quick manual check of the dialog in dark mode will confirm the colors are unchanged, and a successful compile will confirm no stale references remain in the method.